The shake-to-unlock feature in the lock helper keeps its accelerometer listener running after the screen that created it leaves the foreground. It is also never released when that screen is destroyed. Shaking the phone while another screen or app is in front can still trigger door unlocking, and the sensor keeps draining battery. The listener can also leak the activity. Shake detection should follow the owning screen: off when it pauses, back on when it resumes, and fully released when it is destroyed.

Right now LockHelper takes an Activity, gets the SensorManager, and calls setOpenDoorType() in its constructor. That call probably registers shakeListener and sets shakeRegistered when shake mode is chosen. Nothing ever unregisters the listener tied to the activity's lifecycle. It stays live through pause and after destroy, and it holds mAct.

I could make the host activity call pause and resume methods on the helper, but every caller would have to remember that. Instead, the helper registers Application.ActivityLifecycleCallbacks in its constructor and filters on activity == mAct. On resume it calls setOpenDoorType() again, so the preferred open-door mode is re-read and shake re-registers if it still applies. On pause and on destroy it calls a new stopShake(). On destroy it also unregisters the callbacks, so the Application no longer references the helper or the activity.

stopShake() checks shakeRegistered before unregistering and then clears the flag. Pause followed by destroy therefore does not double-unregister. I still need to look at setOpenDoorType() to confirm it checks shakeRegistered, so the first resume after construction doesn't register the listener twice. A test should pin down four things: pausing the activity stops shake events; resuming restores them when shake mode is set; destroying leaves no sensor listener and no lifecycle callback registered; and callbacks from other activities have no effect.